DeferredCallback and its sibling action classes are built on the project's own callback interfaces (Action, Callback3, UnitValue), so they cannot be passed where Kotlin expects standard function types. I want DeferredCallback to work as a plain Kotlin no-argument function around a one-argument callback. Its behaviour must not change, including how it handles a null callback in each mode.

Right now DeferredCallback implements Action and overrides run(). It stores a Callback3 and a long message, and returns UnitValue.INSTANCE. Depending on the byte $id it calls callback.transform(message). Case 0 makes that call without a null check. Case 1 and the default case skip it when the callback is null. The sibling classes FlagToggleAction, ConditionalAction and BranchingHandler are moving to Kotlin's Function0 and Function1 with invoke() and Unit.INSTANCE in the same pass. Keeping the private interfaces here would leave this class unable to accept or hand back the Function1 instances those classes now use. So I am switching to the standard types rather than adding adapters.

The change itself is mechanical. I implement Function0 and override invoke(). The field and constructor take a Function1, the callback is called with invoke(message), and the method returns Unit.INSTANCE. The long message is still boxed on the way into the callback. The switch structure and the null handling stay exactly as they are. A test should check three things. With a non-null callback, every id delivers the message and returns Unit. With a null callback, id 0 throws NullPointerException, while id 1 and other ids return Unit quietly. Callers that construct DeferredCallback with Callback3 instances probably also need updating.